Four activities that host a WebView with a native bridge (LoveKeepActivity, FillUserInfoActivity, UserCentertActivity and UserCentertEditActivity) each carry their own private copy of the same link rule. Only http or https pages on the app's own host stay in the view, and any other link opens in an outside app. Keeping four identical copies means a fix or tweak to the rule can easily reach one page and miss the others. I want one shared definition of this rule, with every page behaving exactly as it does today.

Right now LoveKeepActivity's shouldOverrideUrlLoading calls a private isSiteUrl, which parses both the target and HttpRequest.URL. It accepts the link only when the site host is non-null and equals the target host, ignoring case, and the scheme is http or https. Anything else goes to a private openExternal. That method fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows ActivityNotFoundException. The same pair of methods is copied into FillUserInfoActivity, UserCentertActivity and UserCentertEditActivity. The only real difference is the base URL: FillUserInfoActivity checks against HttpRequestURL.URL rather than HttpRequest.URL.

I'll move both methods into a static utility in the util package. isSiteUrl will take the site URL as a parameter, which keeps FillUserInfoActivity's different base URL working. openExternal will take a Context, because startActivity needs one, and each caller passes Activity.this from its anonymous WebViewClient. I could instead put the methods on BaseFragmentActivity. But FillUserInfoActivity extends ActivityBase, so a base-class method would not reach it. A static helper covers all four pages.

Each activity then drops its Uri and ActivityNotFoundException imports, provided nothing else in the file still uses them; that needs a check per file. Intent stays imported where other code uses it. The body of the rule must be copied exactly, including the null-host guard and the case-insensitive host and scheme checks. A unit test should cover a same-host https URL and a same-host http URL with a different host case, both accepted. It should also cover another host, a non-http scheme such as mailto or javascript, and a siteUrl with no host, all rejected.